When the user allows or denies notifications, the permission fragment logs a loose generic event made of strings. The choice should instead be recorded as a row of the notification events table: event name, allowed or not, and source screen. That keeps this data structured and queryable like the other tracking tables.

Right now `Tracker.trackPermissionClick` calls `Jumbo.trackEvent` with `permissionEventName`, the strings "allow" or "deny", `source.name`, `allowed.toString()` and "click". The data is flattened into positional strings. `NotificationTracking` only holds the source enum and is never used as a row. I'll turn `NotificationTracking` into a data class carrying `eventName`, `allowed` and `source`, with the enum kept nested. The tracker then builds one row and hands it to `TaskRunnable` with code 18. It calls `run()` directly rather than posting, since nothing waits on layout. This follows how other table events go out, probably serialised through `JumboHelper.toTablePayload`, instead of adding another stringly `Jumbo.trackEvent` call.

I still need to confirm that code 18 in `TaskRunnable` really dispatches a `NotificationTracking` payload. I also need to check whether any consumer relied on the dropped "click" action string. The fields are nullable, so the payload must tolerate nulls. The `Jumbo` import goes away. A test should show that an allow and a deny each produce one row with the right event name, allowed flag and source.